When the HUD theme is on, the trade summary dialog does not lay out its rows properly. Its confirm and cancel buttons should sit below the summary content at their natural height, not beside or over it or stretched. The test should check that layout, not just a height limit.

In ConfirmDialog5 the two layout groups are swapped. The horizontal group uses a ProportionalGroup for the content and the countdown Dragger, and the vertical group uses a ParallelGroup for them. So vertically the content and the input group share the same span instead of stacking, and the buttons are not laid out as a row beneath them. The fix is to use ParallelGroup horizontally and ProportionalGroup vertically. That gives the same rows as the other dialogs: content, then the countdown bar, then the buttons side by side.

The current test only asserts that confirmButton.height does not exceed getMaxHeight. That check passes even when the button overlaps the content. I want to pin down two things. First, confirmButton.y is at or below the bottom of the panel's first child, which is probably the content widget. Second, the button's height equals getPrefHeight exactly. I keep the existing check that the summary fits inside ui.height while the list scrolls. I reset the themer in the finally block so other tests are not affected.